In UserProfileActivity, the contact-row helper takes a parameter called `count`. It is really the row's position in the list, with -1 marking a placeholder row. Calling it a count misleads anyone reading the method or its doc comment about what callers should pass. The parameter should be named for what it means, and the documentation should match, with no change in behavior.

Right now `addContactRow` takes an int named `count`. It uses it in two places. When the value is 1 or more, the row's layout params get a 35 px top margin. When the value is anything but -1, a subtitle view is built and click handling is set up. When it is -1, the row is a title-only placeholder. In both cases the value acts as a position: "is this the first row" and "is this the placeholder sentinel". It never acts as a total, so `count` suggests the wrong thing. The Javadoc repeats the misleading word.

I'll rename the parameter to `index` and update the comment to match. Both conditions stay exactly the same (`>= 1` and `!= -1`), so margins, subtitle creation and click behavior do not change. I'm not going as far as replacing the -1 sentinel with a separate boolean or an overload. That would change the signature and every call site, which is more than a naming fix needs. Because the parameter is positional, callers don't change. Still, I should check that call sites really pass a row position and not some total count, because otherwise the new name would mislead too. There is no new behavior to test. Existing rendering of the first row, later rows and placeholder rows should look the same.